MainScreenMapper implements the unclear interface F8.h_2 and casts its result to B8.p_2, while the codebase is moving to plain RxJava types. It should be usable directly as an RxJava mapping function that returns an observable source. Then main-screen streams can use it without the opaque aliases.

Right now MainScreenMapper wraps a b9.l_2 function and implements F8.h_2. Its apply passes the input through TextUtils2.checkAndInvoke and casts the result to B8.p_2. Those names say nothing about their roles. The comment and the cast show that the mapper produces an observable-like result. The other mappers I am converting, such as DeliveryIssuingMapper, RegistryPhotoMapper and CartCastMapper, go from B8.p_2 to io.reactivex.ObservableSource and from F8.h_2 to io.reactivex.functions.Function. I am doing the same mapping here so the project stays consistent.

I keep the fully qualified names, as DeliveryIssuingMapper does, and leave the call to TextUtils2.checkAndInvoke and its arguments alone. The only behaviour that changes is the cast target, so a result that is not an ObservableSource still throws ClassCastException. The comment still names B8.p_2, so it needs updating too. Callers that pass this mapper to flatMap-style operators probably still need a look to confirm they accept the RxJava Function type. A test should check two things: apply returns the wrapped function's ObservableSource unchanged, and any other result type throws ClassCastException.